Form posts to the server are built by joining each key and value with = and & exactly as they are typed. When a value holds &, = or +, the server reads different fields than the ones we sent. For example, a delivery company named "Abastos Ana & Hijos" gets cut at the ampersand when an order is synced. Every form-style post we build from name/value pairs should arrive with each field intact, including non-ASCII text. Without that, order and other synced data is silently corrupted or lost.

Today, SendHttpPost, SendHttpPostString and a third helper further down each walk the NameValuePair list the same way. Each one appends obj.getKey(), an equals sign, and obj.getValue() straight into a StringBuilder, with & between pairs but none after the last. No encoding happens at any step. The comment on doPostRequest even pushes the job onto callers, and the javadoc on SendHttpPost admits the result: a value holding & or = changes the fields the server sees. A + is just as bad, because form decoding turns it into a space.

The fix belongs where the string is joined, not in each caller. Callers pass raw values, often straight from the database, such as a delivery company name. Asking every call site to encode is exactly the rule that already fails. I'll add one small private helper that runs URLEncoder.encode with UTF-8 and use it on both key and value in all three loops. The & and = written by the loops themselves stay raw, so the structure still parses.

Values come back as Object, and some are Doubles, for example total and lat. So the helper takes Object and uses String.valueOf. A Double then goes as its usual text, and a null goes as the literal "null", which is what the current code already sends. UTF-8 is always present, so the checked UnsupportedEncodingException should never fire. I'll wrap it in IllegalStateException rather than make every caller handle it. I'll also update the doPostRequest comment and the SendHttpPost javadoc to say that encoding is now done here. Any caller that already encodes its own values would now be encoded twice, so I still need to look at call sites for manual encoding.

A test should pin down the round trip end to end. The order sync test can set the company column on a Direccion to a value with an ampersand, "Abastos Ana & Hijos", then run the sync. It should assert that delivery_company arrives at the fake server unchanged. The other field checks in that test (vendedor, customers_id, orders_status, total, lat) then show that the numeric and plain values still reach the server correctly.